The payment cancellation client still calls the credit networking layer by old names, so it falls out of step with the rest of the codebase, which now uses one consistent API for the HTTP client, request ids and API errors. Bring it into line, keeping behaviour unchanged.

CancelPaymentClient builds a DELETE to the billing payments path. It gets the Ktor client through httpClient, tags the request with addRequestId(RequestIds.generate()) and catches ApiErrorException imported from api.ApiErrors. The credit networking module is being consolidated. Neighbouring clients such as GetPaymentMethodsClient, AlertsApi and the statements and OWCS fetchers have moved to client.client, setRequestId and RequestIds.generateRandomId. The error type now lives under errors.ApiErrors. This file has to follow, or it diverges from, and probably stops compiling against, the reworked module.

I am doing a straight rename and not adding a wrapper or keeping the old aliases, so every call site uses one API. The semantics must not change. Each call still generates a fresh random id, so a retry carries a different id, as the comment says. The account id and account id type parameters stay as they are, and so does the catch. A test should check that two cancellations send different request ids, that the DELETE path and the account parameters are unchanged, and that an API error still reaches the existing catch.